The thumbnail-loading code in the restore detail screens and the restored-files list casts Glide request chains to a raw RequestBuilder before calling into(). This is noisy, gives unchecked/rawtype warnings, and hides the generic types. The calls should read as ordinary typed fluent Glide chains, with loading behaviour unchanged.

In DetailRestoreActivity the icon load wraps the whole chain (glide.load(contentUri), then apply with DiskCacheStrategy.ALL, then placeholder with the type drawable) in a raw (RequestBuilder) cast just to call into(iconView). That cast is unnecessary. load returns a typed RequestBuilder<Drawable>, and apply and placeholder return the same builder type, so into is reachable directly. The raw cast drops the generic parameter and triggers rawtype and unchecked warnings. The RequestBuilder import exists only for that cast, so it goes too.

I am writing the chain as one plain fluent call. I am not introducing a typed local variable, because the builder isn't reused. The request listener registration via addDefaultRequestListener and the else branch that starts the postponed transition directly stay as they are. The same pattern appears in DetailRestoreBinActivity and in RestoredFilesAdapter, where a raw rb local is used, so those get the same cleanup. Other call sites probably deserve a search. A test only needs to show the thumbnails and placeholders still load and that compilation is warning-free.